Three problems in the Onkyo TX-NR616 response handling need fixing. Input-select responses for zone 4 (SL4) are attributed to the main zone instead of zone 4. The module's data initialization only happens when a tuner station component exists, so setups without a tuner keep repeating POWER's batch of status queries. FM frequencies that have two decimal places display with a stray trailing zero, for example "87.750" instead of "87.75". The fix should record each zone's input correctly, initialize once any input response arrives, and format FM stations cleanly.

In the source-select handling, SLZ maps to component 2 and SL3 to component 3. Everything else, SL4 included, falls back to component 1, so a zone 4 input change overwrites the main zone. Adding an SL4 branch that maps to index 4 matches the existing pattern. I'll also correct the comment so it stops claiming SL4 falls back.

The initialization block that calls setDataInitialized(true) and refresh() sits after the early return taken when there is no tuner station component. So a module with a source-select component but no tuner never becomes initialized, and POWER keeps sending its queries. The initialization only depends on having received an input response. I'll move it to just after the sourceSelectComponentDefault null check. The tuner null check stays where it is, because the input updates that follow probably still expect it. One consequence is that without a tuner the input change itself is still not recorded. That is a separate problem and is left alone here.

For FM, the value is divided by 100 and turned into a string with Double.toString, then a "0" is always appended. That is fine for 97.9, which becomes "97.90". It is wrong for 87.75, which becomes "87.750". I'll append the zero only when exactly one character follows the decimal point, that is, when length minus indexOf('.') equals 2. Double.toString always yields at least one digit after the point for values in this range, and it does not use scientific notation at this magnitude, so the check holds.

Tests should confirm that SL4 updates component 4 and that SLZ/SL3 still go to 2/3. Initialization should happen on the first input response with no tuner component configured. FM inputs of 9790 and 8775 should produce "97.90" and "87.75", and the band edges 8750 and 10800 should produce "87.50" and "108.00".